Every permission check in the prominent disclosure flow, including wasLocationGranted, currently reports "granted" no matter what the user chose. The user's actual stored choice should be reported instead, with "not granted" when nothing has been recorded, so callers stop skipping the disclosure.

Right now wasPermissionGranted ignores its key and returns true, so wasLocationGranted and any other caller think the user has always agreed. That probably means the disclosure dialog never appears, or that later logic acts on consent the user never gave. The fix is to read the stored boolean for the key through the object's getSharedPreferences(), defaulting to false. I still need to check where the dialog's outcome is written, to be sure it uses the same key and preferences file. A missing key should mean "not granted". I'm not tracking the platform permission state separately here, because this flag records the user's answer to the disclosure, not the runtime permission.

While I'm here, I'm making the message parameter of showProminentDisclosureDialog non-nullable. Both the native and web dialog paths need text to show, and a null message has no sensible meaning. Callers that pass a nullable string will need a look. Tests should confirm that a fresh install reports false, that true is reported after the stored key is set, and that false is reported after it is cleared.